When a slide fragment calls goToNextSlide while hosted by something other than LoginActivity, nothing happens and nothing is reported. That hides wiring mistakes. Slides belong only to the login pager, so putting one anywhere else should fail at once instead of silently doing nothing.

Right now SlideFragment.goToNextSlide reads getActivity() and forwards to LoginActivity.goToNextSlide only after an instanceof check. The Javadoc documents the silent no-op "outside the login pager." That guard makes a misplaced slide look like a dead button instead of an error. Since the login pager is the only intended host, I will cast getActivity() to LoginActivity directly. A wrong host then throws a ClassCastException at the call site. I will trim the Javadoc so it only says the method does nothing on the last slide, and I will drop the FragmentActivity import, which is no longer needed. I am not adding a custom exception or a log line, because the cast already makes the failure obvious.

There is one edge case. If the fragment is detached, getActivity() returns null, and the call will now throw where it used to do nothing. I still need to look for callers that fire from delayed callbacks. Alongside this, OtherJobsAdapter drops its areAllItemsEnabled and isEnabled overrides, so those rows stop being marked disabled. A test should pin that goToNextSlide inside LoginActivity advances the pager.